The widget source settings screen is very hard to maintain. Its fragment calls context, activity, argument and preference helpers through short, unclear names such as n0(), o(), m0(), m(...), prefPhotoSource.a(...), pref.c(...) and g.h.d.a.a(...). It also uses the field names mWidgetId and mRootKey, which other fragments in the config manager are moving away from. I want this screen to use the standard, readable AndroidX fragment and preference calls and the project's current field naming. Behaviour must not change: the same permission flow, request codes, summary text and error icons. Readable code here makes future fixes less risky.

This fragment sets up the photo source preference, shows a summary built from the stored WidgetSourceConfig, asks for READ_EXTERNAL_STORAGE when needed, launches MediaStoreChooserActivity, and marks invalid preferences with an error icon. None of that logic is the problem. The problem is that almost every call into the fragment or preference framework goes through a name that says nothing. n0(), o() and m0() hand out a context or an activity. m(arguments) stores the arguments bundle. prefPhotoSource.a(summary) sets the summary. pref.c(R.drawable.error) sets an icon. g.h.d.a.a(o(), R.color.colorAccent) resolves a color. Nobody can review this screen without first guessing what each call does.

My approach is a one-to-one rename at each call site, not a restructure. Wherever the code uses the throwing accessors, I switch to requireContext() or requireActivity(). Wherever it uses the lenient context accessor, I switch to getContext(). I keep that split deliberately. The hasStoragePermission check, the AlertDialog.Builder and the button tint stay on getContext(). parseJson, the summary strings, createIntent and getValidationResults use requireContext(). I could make everything requireContext() for uniformity, but that would change failure behaviour in a pass that is meant to be only about naming. For the color, I import androidx.core.content.ContextCompat and call ContextCompat.getColor, which is the standard helper for what the tint line does.

The preference calls become setSummary(summary) and setIcon(R.drawable.error). The enabled branch already calls setIcon((Drawable) null), so both branches will now read symmetrically. In the factory, m(arguments) becomes setArguments(arguments). The sibling fragments (ActiveConfigFragment, SavedConfigFragment, ConfigDetailsDialog) are getting the same treatment. They also rename Z() to onResume() and n(...) to onCreateDialog(...), so the config manager ends up consistent.

The field renames are the piece that reaches outside this file. mWidgetId becomes widgetId and mRootKey becomes rootKey. Both are probably declared on ArrangementBaseFragment, so its declarations, and any other subclass that touches them, need to be checked and renamed in the same change, or the build breaks. I also want to confirm that nothing reads these fields by name via reflection or saved state. Per the surrounding comments, the widget id is held only in the field, not in the arguments bundle.

Several things have to stay exactly as they are. The hardcoded -1221 passed to getPhotoSource, getPrefsName, createIntent and getValidationResults stays. Permission request code 2 stays on both the rationale-dialog path and the direct path. Request code 1 stays on requireActivity().startActivityForResult, so the result still lands in the host activity. The plural summary still passes sourceCount both as the quantity and as the format argument. A count of zero or less still shows the "tap to set" string. The null check on the positive button before tinting remains, since getButton can return null before show().

For tests, I want the behaviour pinned down rather than the names. A count of 0 should produce the "tap to set" summary, and a count of 3 should produce the plural form containing 3. Validation entries with enabled false should put the error icon on their preferences, and enabled ones should clear it. Both permission paths should request READ_EXTERNAL_STORAGE with code 2. The chooser launch should go through the activity with code 1. Finally, a fragment built through the factory should expose the given widget id and non-null arguments.